The SFTP utility mishandles several failures. A failed connection leaves the SSH session open. An upload still writes the file even when the target directory cannot be created or entered. A move still puts and deletes the source after the target directory fails. A recursive batch download drops the files listed after a subdirectory. All of these should fail cleanly or finish correctly.

When the connect method throws partway, it only logs the error and returns `sftp`, so a `session` that was already created stays connected. I disconnect it in the catch when it is non-null. In the upload, a `SftpException` from creating or entering the directory is only logged, and the put then runs in whatever directory is current. That puts the file in the wrong place. On that path I call `logout(sftp)` and return `result` right away, so nothing is uploaded. I could keep going with a flag, but returning early is simpler and frees the channel. The move method has the same problem. It already sets `result` during the directory step, so I wrap put, cd back to `srcDirectory`, and rm in `if (result)`. The source then stays untouched unless the target was reached. I probably need to confirm `result` is false on every failed directory path before that point.

In `batchDownLoadFile`, the recursive call for a subdirectory changes the channel's working directory. The files listed after it are then looked up in the wrong place. I `cd` back to `directory` after each recursive call. Tests should check four things. The session is disconnected after a failed connect. An upload to a directory that cannot be created returns false and writes nothing. A move with an unreachable target keeps the source. A recursive download gets every sibling file that comes after a subdirectory.